The ad request listener extends WebServiceListener without a type argument. It takes its reply as a plain Object and casts it to Integer by hand. The ad count payload type should be declared and checked by the compiler, matching the other response listeners, so misuse shows up at build time rather than as a runtime cast failure.

WebServiceListener is already generic in T, but AdRequestListener extends the raw type. Its onResponse therefore takes an Object, and the first thing it does is cast that to Integer as adCount. On DIANJIN_SUCCESS it passes adCount.intValue() to OfferBanner.setTotalSize. The raw type throws away the type information the base class offers, so nothing stops a caller from delivering some other payload. I want to extend WebServiceListener<Integer> and take Integer adCount directly. That drops the cast and keeps the existing behaviour: the count is stored only on success, and the flag reset and reschedule still always run.

The same raw-type pattern appears in the other listeners: the activity and consume listeners take Integer and the balance listener takes Float. It makes sense to parameterize all of them together, and I can rename the abstract parameter to result while I'm at it. One edge case doesn't change: a null adCount on success would still throw at intValue(). A test should check that a success reply sets the total size and that an error reply leaves it unchanged.